The podcast player activity passes sound types and time spans around as bare numbers: 1, 2 and 4 for ringtone, notification and alarm, 1000L for the seek bar refresh, and 86400000L for the playlist cache age. A reader has to already know that "4" means alarm or that the long number is a day. Menu choice 3 even maps to sound type 4, which looks like a mistake until you check the platform values. I want these values to read as what they mean, with exactly the same behaviour, so the ringtone and caching code is easier to follow and harder to break.

Today the activity hard-codes platform values in several places. When the user picks "set as" from the menu, the switch on `type` maps choice 1 to `setTrackAsSound(currentIndex, 1)`, 2 to `2` and 3 to `4`. `onRequestPermissionsResult` repeats the same mapping for request codes 1, 2 and 3 using `pendingIndex`. `setTrackAsSound` checks `ringtoneType != 1` to decide whether the device needs to be cellular, and `getSoundTypeName` switches on 4, 2 and 1 to pick the alarm, notification or ringtone string. Separately, the progress runnable reposts itself every `1000L` ms while `audioService.isPlaying()`, and `loadPlaylist` is called with `86400000L` in two places, once when the playlist status is `SAVED` and once when reloading unless the track info dialog is showing or being fetched.

The sound type numbers are the values of `RingtoneManager.TYPE_RINGTONE` (1), `TYPE_NOTIFICATION` (2) and `TYPE_ALARM` (4). They are a bit mask, which is why alarm is 4 and not 3. That gap is exactly what makes "case 3 → 4" look like a typo. Using the named constants makes the mapping obvious and lets the reader see these values go to the platform. I need to import `android.media.RingtoneManager`. The time values map directly to `DateUtils.SECOND_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`. The existing comment already explains that 86400000 ms is 24 h, so the constant just makes the code agree with the comment. I still need to confirm that `android.text.format.DateUtils` is already imported in this file and add it if it is not.

Not every number should be replaced. The `case 1/2/3` labels in the menu switch are the app's own menu choice codes, and the `case 1/2/3` in `onRequestPermissionsResult` are request codes. Neither is a `RingtoneManager` value, so swapping them for ringtone constants would be wrong, especially for 3, which is alarm by menu position and not by platform value. Those stay as they are. I could introduce private constants for the menu codes too, but that widens the change beyond its goal.

The `case` labels in `getSoundTypeName` need compile-time constants. The `RingtoneManager` fields are `static final int`, so they work there. Because the values are identical, the `IllegalArgumentException` fallback still fires for anything other than 1, 2 or 4. The cellular check keeps its meaning: ringtone requires a phone-capable device, while notification and alarm do not. The `0L` argument to `loadPlaylist` stays a literal, since zero needs no name. The `DateUtils` fields are `long`, which matches the `1000L` and `86400000L` literals they replace, so `postDelayed` and `loadPlaylist` see the same types.

The intent sent to `SetRingtoneService` carries `ringtoneType` onward. Since the numbers do not change, the service probably needs no edit, though a quick look to see whether it also uses bare 1, 2 and 4 would be worthwhile for consistency.

There is no intended behaviour change, so a test should lock in the existing mapping. Menu choice and permission result 1, 2 and 3 should call `setTrackAsSound` with 1, 2 and 4 respectively. `getSoundTypeName` should return the matching strings and throw for an unknown type such as 3. The ringtone type alone should be gated on the device being cellular. The progress runnable should repost at one-second intervals only while playing, and the playlist cache age should stay at one day.